Removing an alternative email sometimes deletes the wrong entry on the device, or crashes. The request sends the address at the tapped position, but once the server replies, the app looks up that position again to remove the local copy. If the list has changed in the meantime, a different row is removed or the lookup fails. A server error body that cannot be parsed can also crash the screen. The row removed locally should always be the one sent, and bad error bodies should not crash.

In deleteSecondaryEmail, the list sent to updateProfileSecondaryEmail is built from secondaryEmails.get(position). The success callback then calls secondaryEmails.get(position) again and passes the result to the DAO delete. The callback runs later, and by then secondaryEmails may have been reloaded, shrunk or reordered. That can delete a different ProfileSecondaryEmail from the one the server removed, or throw when the index is out of range. I read the item once, into a final target, before the call. Both the request body and the later local delete then use that target. The other screen, PageSettingEmailPreference, uses a fragile position-minus-one fallback for the same problem, and I'll use the same captured-target approach there so both screens behave alike.

In this file, the null/size guard around the delete stays as it is. Only the object passed to delete changes. In both error paths, the catch around reading and parsing the error body only handles IOException. A runtime failure from gson.fromJson, or a null result when reading res.message, probably escapes and crashes. I'll widen the catch to Exception so the shared handler, NetworkUtil.handleErrorResponse, still runs. A test should pin two things. First, delete an item, change the list before the response arrives, and check that the removed row is the one that was sent. Second, return a malformed error body and check that the screen stays up.